In CollectionFragment, some local names say nothing about what they hold. The scroll listener's onLoadMore parameter is named `i`, and the collections callback passed to the loader is named `c`. Readers have to trace the code to learn what each one means. Both should get names that state their role, with no change in behaviour.

In CollectionFragment, the anonymous EndlessRecyclerOnScrollListener overrides onLoadMore with a parameter named `i`. Judging by what onLoadMore means, that value is probably the current page count. The refresh path builds a CollectionService.CollectionsCallback called `c`. It then hands `c` to loader.loadFeatured, loadAll or loadCurated, depending on `type`, each time with `page` and 20. These single letters hide what the values are. That is a problem in a method where `page` and a callback sit side by side.

I'll rename `i` to `currentPage` and `c` to `callback`. I'll also update the three loader calls in the switch, since they are the only uses of `c` in that block. `i` is only a parameter name, so renaming it doesn't touch the override signature. I still need to check that nothing in the onLoadMore body refers to `i`, and that no other `callback` local is in scope in that method. The same kind of cleanup is going into several other fragments and listeners. Nothing here changes behaviour, so no new test is needed beyond checking that the file still compiles and that paging and refresh still load through the same loader calls.